On the cast settings screens, a stored notification mode that matches none of the listed options breaks the screen: the lookup gives -1 and that index is passed straight to the list preference. Such a mode could be UNKNOWN, or 0 on TV. The screens should build normally and show no option selected.

In the leanback fragment, the code takes the stored castNotificationsState, turns it into a string, and looks it up in the keys of mNotificationOptions. The comment already says that a state with no matching key gives -1. That result still goes straight into setValueIndex. Indexing the entries array with -1 probably throws, so a user whose stored state is UNKNOWN cannot open the screen. I considered mapping unknown states to a default entry instead. I prefer to guard the call and skip setValueIndex when the index is negative, because that leaves the list with no selection and does not quietly imply a choice. The preference is non-persistent, so nothing is written back.

The standard fragment makes the same call twice. It does so for the notification list and for allowUnlockedPreference, so both need the same guard. A Robolectric test should store a mode outside the options, such as 0 with the leanback feature on. It should then open the screen, check that it builds with nothing selected and that "Cast while unlocked" is hidden, and check that picking an option still stores it.